When a visitor reads a book preview to the end, the reader shows a paywall page with a subscribe button. Tapping that button does not open the visitor's book access sheet, so a visitor has no way forward from the end of a preview. Tapping subscribe should open that sheet over the paywall. A reader test should cover this so it does not silently break again.

The subscribe callback is built in `ComposeItemContentLambda`. There it is remembered as a `NavigationAction(23, onOpenPreview as () -> Any?, navController)`, keyed on `onOpenPreview` and `navController`. `DispatchLambda`'s kdoc says only the kinds callers build are kept, and 23 is not among them. Kind 23 on `NavigationAction` probably does not run the sheet navigation the paywall needs, which is why the tap leads nowhere. `DispatchLambda` already pairs a callback slot with a second argument and casts both when invoked, and that fits this case. So I will build the remembered value as a `DispatchLambda` with kind 23 and add a 23 branch. That branch first invokes `firstArg` as the preview callback. It then calls `ReviewSheetNavigation.navigateToSheet` with `secondArg` as a `NavHostController`, the two visitor paywall screen labels, and `VisitorBookAccessFlowType.START_FREE_TRIAL`. I also add 23 to the kdoc's list of kinds. The casts only fail at invoke time, so the argument order has to be right: the callback first, then the controller.

The test opens a stored book as a preview against an empty API. It waits until the pager adapter has at least three items, then jumps to item 2. It takes the single resumed child fragment as the `ReaderPaywallFragment` and clicks the node whose text is `visitor_activation_banner_button`. For the assertion, I check that the paywall's described tree contains Compose's `close_sheet` string. That string comes from the sheet's scrim, so it shows the sheet actually opened.